The JPEG decoder produces wrong output in two cases. High-precision samples above the signed short range come out negative or corrupt when scaled down to 8-bit. A non-interleaved single-component scan always stores its data in the first component slot, even when the scan is for a different component. Both need fixing so multi-component and 12/16-bit images decode correctly.

When samples are converted to bytes, the code reads each value from a short array and multiplies by scale, then divides by maxValue. Java shorts are signed, so any sample at or above 32768 widens to a negative int. The scaled byte is then garbage. Widening through Short.toUnsignedInt treats the stored value as the unsigned quantity it really is. The samples are probably stored as shorts to save memory, so I keep the array type and fix only the read. Values below 32768 are unaffected, so existing 8- and 12-bit behaviour stays the same.

The non-interleaved path assigns its data to componentData[0] unconditionally. That is wrong for progressive or multi-scan images where a scan covers component 2 or 3: it overwrites luma and leaves the other slot empty. The correct slot comes from looking up the scan header's first component id with findComponentIndex. I still need to check how that lookup behaves on an unknown id.

Tests should cover a 16-bit sample above 32767 mapping to a high byte value, and a non-interleaved scan for a later component landing in its own slot.